The home net-speed view no longer fits the code around it. The hosting fragment's callback interface, the ad-dispatch entry point and the animation view all use different method names now. The view still calls the old names, and it asks the fragment for usage-access permission, which the fragment cannot do. The view should forward each event to the callback that handles it today and start the lottery animation correctly. When usage access is missing, tapping exchange should still take the user to the system usage-access screen, as the start screens do.

The view sits between its presenter and the hosting fragment. Presenter results are passed on through `mListener`. Exchange outcomes are wrapped in a `FlowExchangeBean` with a type: 2 on success, 4 with a message on failure, and 3 in one of the local branches. Box openings, fetched gold, opened H5 tasks and the TT ad-dialog event are forwarded too. Every one of these calls uses a method name the listener no longer offers. The same is true of `DispatchActivity.launchWithPositionAndAdType` and the `c(true)` / `a(listener)` calls on `mLotteryAnimation`. The cause is a rename on the receiving side, so the fix is to point each call at the name that does the same job now.

Some mappings are plain renames. `onFlowExchangeResult` becomes `handleFlowExchange`, `showTtAdDialog` becomes `showAdDialog`, and `onBoxOpened` becomes `showBoxGold`. Others have names that describe the receiver's side rather than the event. `onTaskOpened(taskId)` maps to `setPendingAdId`, and `onGoldReceived(gold)` maps to `setPendingCount`. I have to check that these fragment methods take the same arguments and mean the same thing, probably storing the value for use once the user returns. For dispatch, `launchWithTaskIds` should take the same argument list: context, task type, ad gold, both task ids, position, and the ad type parsed with a fallback of 2. That order needs checking against its signature. On the animation, `loop(true)` and `addAnimatorListener` replace the short names, and the asset folder and JSON file stay as they are.

The permission case is the one real change in behavior. Today, when usage access is missing, the view calls `mListener.onRequestPermission()`, and the fragment has no such hook any more. I could add one back to the interface. But the start screens already send the user straight to the usage-access settings page, and a hook would only hand the request to the fragment so it could do the same thing. So the view starts an intent with `Settings.ACTION_USAGE_ACCESS_SETTINGS` itself. `mContext` may not be an Activity context, so the intent gets `FLAG_ACTIVITY_NEW_TASK`. As a side effect, this branch no longer depends on `mListener` being set, so the tap works even before a listener is attached. The `count_into_duihuan` event is still tracked after both branches.

All the other forwarding calls stay behind their existing `mListener != null` checks. The bean types 2, 3 and 4 and the message on failure are unchanged, so the fragment's handling of exchange results should not move.

Other files change as well. I need to confirm that nothing else still implements or calls the old listener names. I also need to check that `DispatchActivity` has no leftover callers of the old launcher. Any other user of the animation view with the old method names needs the same update.

Tests should check a few things. Each presenter callback should reach the matching listener method with the same values: the type 2 bean on `onExchangeSuccess`, and a type 4 bean carrying the message on failure. `onFetchGoldSuccess` should pass the gold amount to `setPendingCount`. A TT dialog event should call `showAdDialog` exactly once. With permission missing, a tap on exchange should start an activity with the usage-access settings action and the new-task flag, with or without a listener. The analytics event should be recorded either way.